The song-guessing screens (Lagu14 and its sibling activities) leak audio resources. Every stop, or every time a rewarded video starts, a new MediaPlayer is created and the old one is never freed. Nothing frees the player when the activity closes. After a reset, the play button no longer returns to its "play" icon when the song ends. The database helper stays open after a level is marked solved. A Unity rewarded ad that is skipped or fails still shows "Good Job!" and the follow-up dialog. The screens should free their resources, keep the play button's icon accurate, and reward only finished ads.

Right now `onCreate` builds a local `final MediaPlayer[] mediaPlayer` holding one player for R.raw.lagu14 and attaches an anonymous completion listener to it. That listener resets `klik` and swaps `lmulai` back to the play icon. The stop button stops the player and overwrites `mediaPlayer[0]` with a fresh `MediaPlayer.create`. The two branches of the rewarded-ad dialog do the same, one for AdMob and one for Unity. There are two problems with that. The old player is only stopped, never released, so each reset leaks a native player. The new player also gets no completion listener, so after the first reset the icon stays on pause when the song finishes.

I'll pull the anonymous listener out into a final local, `selesai`. Then every place that recreates the player can attach the same listener. Wherever the code stops and recreates, I'll call `release()` on the old instance before replacing it, and `setOnCompletionListener(selesai)` on the new one. I'm keeping the single-element array rather than switching to a plain field with `reset()`/`prepare()`. The click handlers already index `mediaPlayer[0]`, and the same change is going into Lagu9, Lagu11, Lagu20 and the rest, so a minimal, uniform edit is easier to check across all of them.

For release on exit I need the player reachable from `onDestroy`, so the array moves from a local to a private field `mediaPlayer`. In `onCreate` it gets assigned with `new MediaPlayer[]{...}`, because the array-initialiser shorthand only works in a declaration. The inner classes keep working, since they now capture the field through the outer instance. Then `onDestroy` calls `super.onDestroy()` and `mediaPlayer[0].release()`. One edge case needs a look: `MediaPlayer.create` can return null. If it does, both `onDestroy` and the existing handlers would throw. That was already true of the handlers, and I'm not changing it here. Releasing a player that has already stopped is fine.

In the answer-check path the code gets a writable database from the helper, updates `level1` for id '15' and shows the toast, but never closes the helper. I'll call `mydb.close()` after the update and before showing `salahdongbenar`. I should confirm that `mydb` is the helper whose database `db` came from. I should also confirm nothing later on that path reuses `db`. The wrong-answer branch opens nothing new that I can see, so it needs no change.

In `onUnityAdsFinish` the handler currently rewards on any finish state. I'll return early unless `fianishStats == UnityAds.FinishState.COMPLETED`. A skipped or errored ad then won't show the toast or the reward dialog. The parameter name is misspelled, but I'll leave it, since renaming it isn't the point here.

To test, on a device or instrumented run: play, stop, play again, and let the song finish. The play icon should come back and `klik` should be false. Repeated stop/play cycles should not pile up players. Destroying the activity should release the player without crashing. A skipped Unity ad must not show "Good Job!", and a completed one should. Solving a level should still persist `status` "true" for its id after the helper is closed.